The Sprite field that holds hit points is named `cooldown2`, which hides what it means. Everyone who reads the damage, defeat, checkpoint or player-stamina code, or the tests, has to work out that it is health. It should be called `health` everywhere, including in the tests, and behaviour should stay exactly as it is.

Sprite keeps hit points in an int called `cooldown2`. The field is read and written in many places. tryAction subtracts damage from it and checks it against zero. isBlocked treats zero or below as defeated for several kinds, and for kind 0 it reads the player's value. The checkpoint code saves and restores it, and its own comment has to explain "(cooldown2)" as health. PlayerUnit sets it from maxStamina, adds to it in addStamina and returns it from getHealth. The name has no link to any of these uses, so I am renaming the field to `health` and leaving all logic alone.

A rename is better here than wrapping the field in accessors, because the tests and the Game checkpoint code already assign it directly. PlayerUnit also writes it through `super.` Every reference has to move in the same step, or the build breaks. That covers Game, PlayerUnit, the field, code and comments in Sprite, and the tests in SpriteTest, WorldTest and LevelTest. The comment in Game becomes a little redundant but stays accurate. The tests should still pass unchanged apart from the name. They check things like a hit of 30 against 30 health leading to state 9, and reduceCharge of 10 dropping health from 3 to 0 and putting the sprite in state 19.